Leaving local video search before the typing pause ends doesn't really leave it: the query that was waiting still runs, and its results or the "no results" message can show up over the file list. The empty message can also stay visible after closing search. Closing search should drop any pending query and leave only the file list showing.

When search closes, the activity hides mSearchListView, shows the file list and folder item, and swaps the search adapter's cursor to null. It never cancels mSearchRunnable, which mHandler schedules after a pause in typing, and it never hides mEmptyView. So typing "cat" and pressing back fires the delayed search anyway. That runs a MediaStore query, and the result can bring the search list or the empty view back. I'll call mHandler.removeCallbacks(mSearchRunnable) and hide mEmptyView in the close path.

swapCursor hands back the old cursor without closing it, so each search or close that replaces a search cursor leaks the old one. changeCursor closes it. I'll switch to changeCursor in both places, and release both adapters' cursors in a new onDestroy.

The test should open search, type, press back, and advance past the delay. The query runs on AsyncTask.SERIAL_EXECUTOR, so the test drains it with a latch before asserting that the query count is still 2 (probably the file list plus the earlier search) and that the search list is hidden. It should also check that the empty view is hidden after a plain back.